The generated binding classes mark the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers that have no parent, such as dialogs or detached views, therefore get nullability warnings, and Kotlin callers cannot pass null at all. The signature should accept a null parent.

Right now `FrameLayoutBinding.inflate` declares `parent` as `@NonNull`. It passes `parent` straight to `inflater.inflate(R.layout.frame_layout, parent, false)`. With attachToRoot false, `LayoutInflater` already accepts a null root; it simply creates no parent-derived layout params. So the non-null contract is stricter than the body needs. The accurate fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding an overload without a parent. The same three-argument method should serve both cases. Many other binding classes share this exact shape, so each of them gets the same annotation change to keep them consistent.

One edge case remains. The comment says attaching to the parent happens separately when requested, and that step probably dereferences `parent`. A null parent together with `attachToParent` true still needs a look. A test should inflate with a null parent and false, and check that a non-null root comes back with its child views bound.